The main screen's tests do not cover two flows that users rely on. Nothing checks that tapping a daily task on the Workout tab opens that game's pre-game info screen flagged as a daily task, so streak credit could silently break. Nothing checks that the Progress tab scores stored game results into the right category. Both behaviours should be pinned by tests so that a regression in either shows up immediately.

MainScreenTest already starts MainActivity under Robolectric, drains the first started activity, and drives Compose tabs through ComposeScreens helpers. The existing tests cover settings toggles such as vibration. The Workout and Performance tabs have no coverage. For the daily task, the card shows only an icon and has no label of its own. The simplest stable handle is the heading text "Play today's games to keep your streak", and clicking it probably lands on the first task card. I should confirm that ComposeScreens.click resolves that click the way I expect. After the click I check that the next started intent targets PreGameInfoActivity and carries is_daily_task set to true. The default in that check is false, so a missing extra fails the test.

For Progress, I seed the database directly instead of playing a game. I save ExerciseTypes.numericalSequence through exerciseRepository, then insert one GameResult with id 101 and score 80 via gameResultDao. I still need to check that numericalSequence maps to the memory category, since the test expects the value shown right after "MEMORY" to be "80". Reading ComposeScreens.texts by position is fragile, but the label and value probably render as adjacent texts. The date "13.12.2026" is arbitrary. The imports need ExerciseTypes and PreGameInfoActivity. Alongside this I am also adding a StartTest case that closing onboarding opens the games chooser.